The frog logging config's method names do not match what they return. `getAppVersion` actually supplies the channel, which is passed as the header's vendor field. `getSessionId` and `getServerTime` actually carry the server-minus-device time delta that is added to entry timestamps. The names should say what each value is, so implementers and callers stop misusing them.

Right now `FrogConfig.getSessionId()` returns `getServerTime()`, whose own comment says it is server time minus device time in millis. `FrogConnector` adds `FrogManager.getSessionId()` to `System.currentTimeMillis()` to stamp each entry. So it is an offset, not a session id. The implementation in `AppConfigurator` returns `TimeSyncStore`'s time delta, which confirms this. Likewise, `getAppVersion()` returns `AppVersionInfo.getChannel()`, and `initHeader` passes it as the argument after the real version name. It is the vendor.

I'll rename these to `getVendor`, `getTimestampOffset` and `getServerTimeDelta` rather than just adding comments, because the names are what mislead callers. Behaviour stays identical: the default delta is still 0, and the offset still defaults to the delta. The abstract-method rename forces every `FrogConfig` subclass to update, and so does the connector call site. I still need to check for any other overrides or callers. A test should pin down that an entry's timestamp equals the current time plus the configured delta, and that the header gets the channel as its vendor.